The navigation destination class that renders one of about thirty screens by case number implements the composer-level function type by hand. It threads the composer and integer flag values through every screen call, and it casts the composer to a concrete implementation so it can read the context and the lifecycle owner. Any other composer makes those branches throw before anything is drawn, and the hand-passed flags are fragile. I want the class to be an ordinary composable entry point that takes only the back stack entry. It should read composition locals the normal way and call each screen with just its real arguments.

Right now NavDestinationLambda implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the entry, the composer as p2 and an int as p3. It switches on caseId, which is fixed at construction. Values 0 through 28 each pick one screen, and anything else, negatives included, falls to the order list. Every screen call passes p2 along with magic integers. Most pass a 0, some pass 0, 0, ProductListScreen and c_2.o pass 64, 0, b_2.b passes 64, and ReviewListScreen leads with 384. The position varies too. Some screens take the ints first with the composer third, and others take the composer and ints last. Branch 4, branch 28 and the else branch go further. They cast p2 to ComposerImpl and call consume on a local key: ContextLocalKey.localContext cast to Context, or OwnerLocals.localOwner cast to w_2.

That cast is the real defect. If the runtime composer is not that implementation, the checkout-adjacent branch, the country picker and every unknown caseId throw ClassCastException before drawing anything. The bookkeeping integers are also a maintenance trap. They encode stability and default bits that nobody can check by reading, so editing a screen signature means guessing what the new flag should be.

My fix is to stop implementing the function type. The class becomes a plain class with a @Composable operator fun invoke(p1: NavBackStackEntry). The compiler then supplies the composer and flags, and every screen call drops p2 and the trailing or leading ints. The callback order and positions stay exactly as they are today. For example, CheckoutScreen keeps the padding value sixth, and OrderListScreen keeps back, product, track. Only the context and lifecycle reads change. They become LocalContext.current and LocalLifecycleOwner.current, so the Composer imports give way to Composable, LocalContext and LocalLifecycleOwner.

I considered keeping Function3 and swapping the hard cast for a safe cast with a fallback. That still leaves consume as a composer-internal call and keeps the manual flags, so it fixes only half the problem. Moving to the normal composable form is the approach the rest of Compose expects.

There are a few things to watch. The secondary constructor with swapped parameters stays as it is. Branch 28 used to cast the owner to w_2, and LocalLifecycleOwner.current returns a LifecycleOwner. Whatever consumes localOwner, the handler built from a composition value, probably needs a look to confirm that a LifecycleOwner is enough. Branch 4 and the else branch now get a Context from LocalContext, which matches the old cast. The screen functions themselves must be ordinary @Composable functions, since Kotlin callers can no longer pass a composer. I need to check each one, including the unclearly named ones like ComparisonsKt.j, ComparisonsKt.u, b_2.b and c_2.o/f. Any call site that used this class as a Function3 must instead call it from a composable lambda, so I have to find those uses. Variables such as the padding navigator and savedStateHandle are unaffected.

Tests should pin down that each caseId from 0 to 28 composes the intended screen, and that an out-of-range or negative id composes the order list. Branches 4, 28 and else should render without throwing under a standard compose test rule. The country picker should also receive a lifecycle owner that its handler can use.